When the authorized change-SIM user data info process in CSAUserDataInfoViewModel hits an error, it should not fail on the first one. It should wait and retry a few times, and only then show the error. Temporary failures currently end the flow when a short wait and retry would likely succeed.

Right now kind 11 in ModuleLambda casts its argument to a Pair and hands it to CSAUserDataInfoViewModel.mapUserData. That is the only kind that returns something other than Unit or its input. The retry step of CSAUserDataInfoViewModel.startProcess probably goes through this kind. If so, it gets mapped user data instead of a retry signal, so errors are never delayed and retried. I want kind 11 to take a Pair of an error and a delay in seconds, given as a Long. When the delay is below 11, it returns Single.timer for that many seconds, which triggers another attempt. Otherwise it returns Single.error with the original Throwable, so the caller sees the real failure. This also removes the view-model import from this file, which is a cleaner dependency.

The edge cases are the bound and the types. A delay of exactly 11 must surface the error, and the second element must really be a Long. I still need to check how startProcess builds these pairs so that the first three errors map to delays below 11. A test should feed pairs with small delays and expect timers. It should feed a delay of 11 or more and expect the original throwable.